The wizard download, playlist and EPG importers build SAX parsers that are not namespace-aware. Feeds using XML namespaces or prefixed elements can then be misread by the handlers. All three imports should parse XML with namespace awareness, so that namespaced element names are resolved consistently.

Right now the wizard download service gets its parser in one step, SAXParserFactory.newInstance().newSAXParser(). The factory keeps its default settings, and on the JDK default that means no namespace awareness. The playlist parser and the EPG download service already keep their factories in a variable, but they leave namespace awareness at its default too. With awareness off, the callbacks a handler receives leave localName empty and uri blank, and the handler probably has to fall back to qName. A prefixed element then shows up under a different name than the same element written without a prefix. I want all three paths to behave the same and to resolve names correctly.

The fix is to keep a reference to the factory, call setNamespaceAware(true) on it, and only then create the parser, in WizardDownloadService as well as Playlist and EPGServiceDownload. In Playlist the existing setValidating(false) and the external-entity features stay where they are. Flipping awareness on changes what the handlers receive. WizardSaxHandler, XmltvHandler and the playlist handler still need a look to confirm they match on names that work in that mode. If any of them match on qName, a prefixed document could stop matching. A test should parse a sample wizard.xml with and without a namespace prefix and check that both give the same result.